In TranslateChatTest, two tests that hold the speak button repeat the same setup word for word. Both `holdingToSpeakRunsTheRecognizerWhichHearsNothing` and `holdingToSpeakWithAMicrophoneThatCannotStartLeavesNoRecognitionRunning` grant the microphone permission, press down on the input, and advance the clock past the tap time. Because of this duplication, the meaning of "holding to speak" can drift between tests, and each new speech test would copy the same four lines again. Both tests should express the press-and-hold once, read clearly, and keep exactly the same behaviour and assertions.

Each test currently does the same setup inline. It calls `grantPermissions(Manifest.permission.RECORD_AUDIO)` on the shadowed application, reads `SystemClock.uptimeMillis()` into `t`, and dispatches an `ACTION_DOWN` at (10, 10) to `input(chat)`. Then `ShadowSystemClock.advanceBy` moves the clock by 200 ms, which the comment says is past the tap time. The first test needs `t` afterwards to build its `ACTION_UP` with down time `t` and event time `t + 1000`. The second test never releases the button and just waits for the "启动音频采集失败" toast.

I'll pull these four steps into one private static helper on the test class that takes the chat view and returns the down time. Returning `t` keeps the first test's release event tied to the same gesture. The second test can ignore the return value. I considered a helper that also performs the release, but the two tests diverge right after the hold. One releases and expects "未识别到文字", and the other stays pressed while the microphone fails. So the shared part ends at the hold. Granting the permission inside the helper fits, because holding to speak only makes sense with the microphone allowed. The javadoc should say that.

Ordering matters. The permission has to be granted before the down event. The clock has to advance after the down event so the press counts as a hold and not a tap. The helper keeps that order exactly. It stays static because it only relies on `input`, `shadowOf` and the clock, which are already used statically. Nothing else in the file needs to change, and the test assertions stay the same. The check that matters is that both tests still pass unchanged: the recognizer starts and then reports nothing heard, and a microphone that cannot start leaves `isRecognizing()` false.